ZoomWorker cannot be handed directly to code that expects a suspending block over a CoroutineScope, such as a launch or effect call; callers have to wrap it in a lambda. Callers that build the seek-fraction worker also pass an extra continuation argument that no constructor accepts. It should plug in directly, the way the canvas frame loop does.

Today ZoomWorker is a plain class. Its private primary constructor takes a kind, a zoom, a label and a target, and each public constructor picks a kind: 0 animates an Attachment's animatable with a spec, 1 wraps a Transition, and 2 uses zoom as the seek fraction on a SeekableTransitionState. The work happens in a suspend operator invoke(scope), but the class implements no function type, so it only counts as a suspend (CoroutineScope) -> Unit block when someone writes one around it. I'll declare that function type as the supertype and mark invoke as override. The body stays the same, so the worker can go straight into launch-style APIs, matching CanvasFrameLoop.

For the seek form I'm adding a constructor that also takes a nullable Continuation and delegates to the existing kind-2 constructor, ignoring the extra argument. The other kinds get no such constructor. The call sites that build these workers probably still need a look. A test should check that passing the worker as a block behaves the same as calling invoke, and that the kind-2 constructor with a continuation seeks exactly like the one without it, whether the continuation is null or not.